Tapping an open Wi-Fi network in the list does not connect properly. Open networks usually report only "[ESS]" in their capabilities, never "OPEN", so they get a bare configuration with just SSID and BSSID. Any network that is neither WEP nor WPA should be joined as open, without a key.

Right now ConnectionManager builds the WifiConfiguration by checking the capability string in order: WEP first, then WPA, then a branch for strings containing "OPEN". Anything that matches none of these only gets SSID and BSSID set. The comment even describes that bare fallback. In practice open access points almost never advertise "OPEN". They show something like "[ESS]". So the open branch, which sets KeyMgmt.NONE, is almost never reached, and those networks fail to connect.

I could add more string checks such as "ESS", but that is fragile. The simpler rule is that once WEP and WPA are ruled out, the network is open. So I'll turn the "OPEN" check into a plain else and update the comment to match. Order still matters, because WPA strings also contain "[ESS]". A test should scan a network with capabilities "[ESS]", tap it, and assert that the enabled configuration has the quoted SSID and KeyMgmt.NONE set.